The whitelist download callback is hard to read because its parameter and local names say nothing: the constructor takes `str`, the event handler's payload is `obj`, and the read-back file contents sit in `stringBuffer2`. Whoever maintains the whitelist update path has to trace each value to learn what it holds. The names should say what each value means, and behaviour should not change.

The constructor of WhiteListDownloadCallback gets a WhiteListUpdater and a String named `str` and stores the string in the `filePath` field. onEvent logs its three arguments. When the type is DownloadTask.EVENT_END and the param is RESULT_SUCCESS, it reads the file line by line into a StringBuffer. It converts that to `stringBuffer2`, logs it as "success jsonStr=", and calls WhiteListUpdater.applyDownloadedFile(manager). None of these names tell the reader what the value is. I will rename the constructor argument to `filePath` and assign it through `this.filePath`, since it now shadows the field. The local becomes `content`.

The third onEvent argument is typed Object. I will name it `path`, because I believe it carries the downloaded file's location. That is a guess, and the download task's code still needs a check to confirm it. If it is really something else, a neutral name is better.

The log label stays "obj=", so log output is unchanged. This is a pure rename with no logic change, so no new test is needed. Any existing test of the success branch should still pass untouched.